The capture gallery adapter, like several other classes in the recognition package, is full of bare integers where framework or class constants belong. Examples are -16711936 for a color, 8 and 0 for view visibility, 0 for a drawable shape, and 1 for the capture activity's detection mode. A reader has to decode each one, and a comment that says only "mode 1" explains nothing. These values should be written as the named constants they stand for, so the code reads plainly and a mismatch between mode values in different classes cannot slip in unnoticed. Behavior must stay exactly the same.

In the tile binding code, CaptureGalleryAdapter builds a GradientDrawable quality frame. It calls setShape(0), strokes it with -16777216, and colors it by generalized quality, using -16711936 at 7 or above, -256 at 4 or above, and -65536 below that. The check mark's visibility is set with 8 or 0. In the selection path, choosing the pending placeholder clears currentPage and calls setMode(1). Each of these literals matches a named constant. 0 is GradientDrawable.RECTANGLE. -16777216, -16711936, -256 and -65536 are Color.BLACK, GREEN, YELLOW and RED. 8 and 0 are View.GONE and View.VISIBLE. Mode 1 is RECOGN_MODE_DETECTION in CaptureActivity.

I plan to replace every literal with its constant, because the compiled values stay identical and behavior cannot change. The thresholds (7.0f and 4.0f) and the order of the comparisons stay as they are. For the mode, I could declare a local constant in the adapter. I won't, because that would be a second source of truth. Instead I'll relax the RECOGN_MODE_* constants in CaptureActivity from private to package-private, so the adapter, DialogClickListener and CameraController can all refer to the one definition. The comment next to the setMode call then changes from "mode 1" to "detection mode".

The same cleanup applies to the sibling classes. ContourImageView, BoxOverlayView and InvisibilityRunnable get Color constants, with Color.TRANSPARENT for the sight paint's 0 and Color.WHITE for -1. RelativeLayout's -1 layout params become MATCH_PARENT. ReorderAdapter's setVisibility(8) becomes View.GONE. In CaptureActivity, the intent flags become FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION, and the SDK check uses VERSION_CODES.M. That makes the comment there that explains the raw numbers unnecessary. Each file that gains a Color or View reference needs the matching import. Literals with no framework constant, such as -5799 and the resource ids, stay as numbers.

Because nothing should change at runtime, a test should pin down that mapping. A quality of exactly 7.0 should give green, 5.5 should give yellow, and anything below 4.0 should give red. A selected tile should show its check mark and an unselected one should hide it. Tapping the placeholder should put the activity into the detection mode, and the preview callback should still process frames only in that mode.